The money-subtraction helper in NumberUtils carries an unclear numbered name, `subtract2`, which makes cost and payment code harder to read and suggests that a different variant exists. Callers should use a plainly named `subtract` instead. The bike cost and payment screens must keep computing the same amounts.

In BikeCostDetailsActivity, finalCost is computed in two places: once when the order details load, and once when a discount is chosen. Both call NumberUtils.subtract2(originalCost!!, discountAmount!!). The same helper also splits a payment between balance and a third-party amount in PayBikeCostActivity and PayActivity, and the test checks that it returns exactly 0.2 for 0.3 minus 0.1. The "2" in the name says nothing about what the function does, so I want callers to use `subtract`. The null checks stay in this activity, and the helper itself keeps the same behaviour.

Every call site has to switch together: the two here, PayBikeCostActivity along with its comment, PayActivity's `NumberUtils.instance` call, and the test. The test is also moving from DateUtils.formatTime to DateUtils.format in the same pass. Other callers probably exist and still need a search. The test should keep asserting that subtract(0.3, 0.1) equals exactly 0.2 with zero tolerance.